The permission result handler in ActivitySupportTicket branches on the bare numbers 7 and 8. Nothing ties these to the request codes used when permissions are asked for, so the link is unclear and breaks silently if those values change. Tie each branch to its request by name instead.

Today onRequestPermissionsResult switches on requestCode using the literal values 7 and 8. Each branch loops over grantResults and checks for any entry that is not PackageManager.PERMISSION_GRANTED. The numbers say nothing about which permission set they belong to. They also stay correct only as long as whoever issues the request happens to pass the same values. MarshMallowPermission probably already defines named request codes for these two cases, one for record audio plus read external storage and one for camera plus storage. I'll use those constants as the case labels so the handler and the request share one source of truth.

Java case labels must be compile-time constants. This only works if RECORD_AUDIO_AND_READ_EXTERNAL_STORAGE and CAMERA_AND_STORAGE_PERMISSION_REQUEST_CODE are static final primitives with constant initializers, which I still need to confirm. I also need to check that their values are 7 and 8 respectively, or the branches will no longer match the same codes as before, and that the two differ, or the switch won't compile. The branch bodies stay as they are. A test should send each code with granted and denied results and check that the same branch as before runs.